DebugServlet, PropertyServlet and MetaDataServlet handle each request on a shared servlet instance, so simultaneous requests can run doGet and doPost at the same time and interleave over shared state. These servlets should process one request at a time per instance so that concurrent requests behave predictably.

DebugServlet's doGet and doPost run without coordination. The container usually serves every request through a single servlet instance, so two requests can be inside these handlers at once. Each handler traces through Debug.trace and writes its response before closing the stream. Whether the handlers touch instance fields or shared helpers such as getLocation still needs a check, but any shared state like that would be open to races.

The simplest fix is to declare doGet and doPost synchronized, which serializes them on the servlet instance. SingleThreadModel would also work, but it is deprecated and leaves pooling to the container. Locking individual fields would mean auditing each shared access, and the handlers are short debug paths where throughput hardly matters. I make the same change to PropertyServlet and MetaDataServlet. A test should fire concurrent GET and POST requests and confirm that no two handler bodies overlap on the same instance and that every response stays complete.